The DataStoring helper's method names and parameters are unclear or misleading. `dashBoardData` sounds like a getter although it writes dashboard counts, and several parameters are misspelled or don't match the keys they fill. The names should say what each method does so callers aren't misled.

In the student home screen's logout path, I clear stored state with saveData, saveAppData and saveSchoolLogo, then call dataStoring.dashBoardData with fifteen zeros. The name dashBoardData breaks the save* pattern the neighbouring calls follow and reads like something that returns data. The helper is being renamed to saveDashBoardData, so this call site has to follow or it stops compiling. The arguments stay the same fifteen zeros, the order is untouched, and the Intent to LoginActivity that follows stays as it is.

The same rename touches every reset path, including AppData, MainActivity, Admin_HomeActivity, BDMReciever, ShiblingAdapter and UtilFunctions, which passes real counts. I'm renaming instead of adding an alias because the old name gives callers nothing and would keep the confusion alive. Other methods in DataStoring are renamed alongside, and those callers need updating too. A build that compiles covers most of this. A quick logout test should still confirm the dashboard values reset to zero.